After signing in or out, the main screen's red bag popup is still fetched for the previous account. It should reflect whoever is signed in once the change finishes, so a new user sees their own offer and a signed-out user does not see the old one.

In MainAc, the subscriber to the RxBus Integer stream calls mvpPresenter.httpGetRedBag() as soon as it sees code 1022. The code that posts 1022 saves the user only after posting. If the bus delivers synchronously, as it probably does, the request runs before the new user is stored, so it reads the old login state. Reordering every place that posts 1022 would be a wider change, and I would have to check each one. A fixed delay would be fragile. Instead I will defer the call with vp.post, so it runs on a later pass of the main looper, after the posting code has returned and saved the user. This assumes the user is saved in that same synchronous run, which I still need to confirm.

vp.post also puts the call on the main thread, even if 1022 is ever posted from elsewhere. I should check that loginEvents is still disposed when the activity is destroyed, so no queued request runs against a dead view. A Robolectric test should post 1022, then save a different user, idle the looper, and assert that the red bag request used the newly saved user. The same should hold after signing out.